ReminderItemClickHandler and a number of sibling callback lambdas still depend on opaque helper types (hr.s_2, hr.r_2.h) for their base class and null checks. They should use the standard Kotlin runtime equivalents directly, so readers can tell what these classes are and what the checks do.

Right now ReminderItemClickHandler extends hr.s_2 and guards its item argument with hr.r_2.h(item, "item"). Those names are unclear, even though they behave like Kotlin's lambda base class and its parameter null check. Both branches of the mode switch make the same call and then open the reminder through jd.e_2.f3 using item.getReminder().getId(). I'm swapping in kotlin.jvm.internal.Lambda as the base class and Intrinsics.checkNotNullParameter for the check. The "item" label and everything after the check stay exactly as they are. I'm not merging the two identical switch branches, because that would change structure along with naming and should be a separate step.

This is one piece of a wider sweep. The other lambdas that extend hr.s_2 and call hr.r_2.h get the same treatment, and where a receiver type is clear I rename it too (DrawScope, NavBackStackEntry, SemanticsPropertyReceiver, CreationExtras, Density). A test should confirm that a null item still throws and names "item", and that a valid item in either mode still opens the editor for that reminder's id.